In GameScreen3, the reference to the main menu screen is named `settings`, both as a public field and as the constructor parameter. The object it holds is the `MenuScreen` that the game returns to. It also supplies the scroll offset used for layout, and it owns the victory screen. Someone reading the code would expect `settings` to be a preferences object, not the screen to navigate back to. I want the reference named after what it is, matching MenuScreen2. Behaviour should not change: the same layout, the same back navigation and the same result screen.

GameScreen3 holds a public field `settings` of type `MenuScreen`, assigned from a constructor parameter with the same name. It is used in several places. Its `scrollOffset` shifts the turn marker, the two dividers, the two row lines and the board's vertical origin, which is given as `100f + settings.scrollOffset` both in the constructor and when `nextRound` rebuilds the board. It is passed to the `BackButton`. When a type 2 event reaches the front of the animation queue, a `GameScreen` is built with it and stored in `settings.victoryScreen`, and the game switches to that screen. It is also the target of `glGame.setScreen` after assets are released.

The problem is only the name. "settings" says configuration, but the object is the menu screen itself: the game navigates to it and stores another screen on it. MenuScreen2 carries the same field under the same misleading name, and I am renaming it there together with this class. The Tween subclasses call their `MenuScreen` parameter `assets`, which is misleading in a different way, so those parameters become `owner`. With all of these done together, the reader sees one consistent idea of what a `MenuScreen` reference is.

I'm choosing `menuScreen` because it names the type directly and leaves nothing to guess. I could keep `settings` and add a comment, but the field is public and shows up at every use site, so a comment would not reach the places where the confusion happens. I am not adding a getter or narrowing the field's visibility. That would be a separate change and could break outside callers for no gain here.

The main risk is missing a use and leaving code that no longer compiles, or, if a local `settings` were in scope, code that quietly refers to the wrong thing. In this class every reference goes through the field or the constructor parameter. The constructor uses the parameter directly in many spots, so the parameter and the field must be renamed together. Inside the constructor, the unqualified name then points at the parameter, which holds the same object as the field. `nextRound` and the exit path use the field. Being public, the field can be read from other classes as `gameScreen3.settings`. I still need to search the project for such accesses, probably in button classes like `BackButton`, and update them in the same change. The same search is needed for MenuScreen2's field.

Nothing in the arithmetic changes. The constants 7.9f, 15.4f, 10f, 8.5f and `100f` stay as they are, and the order of construction stays the same. The cloning of the player arrays and the board's override of `currentTurn` are untouched, and `showFullscreenAd` still runs after the new board is built. The victory flow still writes `victoryScreen` on the same `MenuScreen` instance that other code probably reads it from.

No new behaviour needs a test. The main check is that the project compiles with no remaining references to the old field name on either screen class. If there are screen tests, they should confirm that the board's origin still includes the menu's scroll offset after a round restart. They should also confirm that finishing a game sets `victoryScreen` on the menu instance passed into the constructor, and that leaving the screen returns to that same instance.